The poll screen still gets its message-parsing and sender-lookup work from the old ChatRepository singleton. That class's responsibilities are moving to the chat message manager in the same package, and the other poll, event and reply screens are already switching. The poll chat screen should follow the same move so that it no longer depends on ChatRepository, while behaviour stays the same.

In PollChatView two places reach into ChatRepository. The first is where the poll detail is built: the poll message is looked up by id via DatabaseHub.userRepository, getSenderName is called on it, and a non-empty result becomes the poll creator. The second is onNewMessageReceived, which hands each incoming message to parseEventMessage. PollsView, EventAttendanceView and ReplyMessageCell are moving their ChatRepository calls onto ChatMessageManager.getInstance(). If this view keeps the old import, it holds the split open and blocks dropping ChatRepository.

I swap the import and both call sites. Where the creator is resolved, I call the manager's getPollCreator on the fetched message instead of a generic sender-name lookup. I still need to check that getPollCreator copes with a null pollMsg when findMessageById finds nothing. I also need to check that it returns the same display name getSenderName did. The existing null and empty check stays in place either way. parseEventMessage is a one-for-one move. A test should open a poll from a known sender and confirm the creator label shows that sender's name. It should also confirm an incoming event message is still parsed while this screen is visible.